The two combination-indexing helpers in LotteryUtils, countMatchingCombos and countMatchingCombosAt, have misleading names. Their doc comments say they compute a combination's zero-based position in lexicographic order, but the names suggest they count matches. Callers in Combiner, such as the subset-key matrix build and the prize-key checks, and the core rules test all read as if they count something, which makes the code hard to follow next to unrankCombination. Both helpers should get a name that says they rank a combination, consistent with unrankCombination, and their behaviour and argument orders should stay unchanged.

Both helpers build a sum over tickLength positions and return a long. Their doc comments say they compute the combination's lexicographic index from 0. The test in CoreRulesTest pairs countMatchingCombos with unrankCombination as inverses over every 3-of-7 bet. So they are rank functions, and "countMatchingCombos" misdescribes them. In Combiner they produce the subset keys for colKeys, the rowKey, and the thisData entries. There is a comment noting that subset keys index rgesMCMatrix, so they must be below totalMPre. They also produce the long keys that are looked up in or added to the keys collection during the prize checks.

I'll rename both to rankCombination instead of inventing two separate names. Their parameter lists differ: one is (int, int, int[]) and the other is (int[], int, int), so Java overloading keeps them apart with no ambiguity. The pair then reads naturally next to unrankCombination. The other route would be to merge them into one signature and reorder arguments at every call site. That would change more code for no gain and risk swapping totalNum and preNum by mistake. The casts to int at the rowKey and thisData sites stay as they are, because only the name changes.

Every call site has to move in the same step. That covers the five in Combiner, the comment that names the method, and the test's assertEquals. Other callers in the project still need a grep, because the old names will stop compiling. The existing test already pins down the important property: ranking each ascending 3-of-7 bet gives consecutive indices starting at 0, and unranking returns the bet. The array-first overload could use a similar round-trip check, since it is currently only exercised through Combiner.